The order screens' tests cover the goods, study-fee and booking order tabs, the fee list and the order list, but not the product pay page, where a student looks at an exam product in a web view and pays for it. Nothing checks that the page loads the product address it is given. Nothing checks that a signed-out student who taps share is asked to log in. Nothing checks that a signed-in student who presses the page's pay button reaches order confirmation with the chosen product and the road-device flag. A regression in any of these would go unnoticed.

The test class for the order screens walks through the tabbed order pages and the order lists, hosting each fragment through the Hosts helper and reading the resulting views or started activities. Its class comment lists what it covers, and the product pay page is missing from that list. ExamProductPayFragment is built with newInstance from an address, a flag, a sku bean and a second flag. It hosts an X5WebView under exam_product_pay_webView and a share icon, iv_product_pay_share. The page has two paths that depend on login state, and both deserve pinning.

For the signed-out path I want the observable effect and not internals. Tapping share while signed out should post a ProductLoginEvent on the default EventBus. So I register a small public static subscriber class with an @Subscribe method that records that it heard the event. I click the share view and then unregister right away so no later test is affected. Registering directly is simpler than mocking the bus, and it proves the event actually goes out. Before that, I check that the web view's URL starts with the address I passed in. I use a prefix check because the page probably adds query parameters.

The signed-in path runs through the page's script. The web page calls well.payExamProduct, and I have no browser to run that script. Under Robolectric I can fetch the registered JavaScript interface named "well" from the shadow of the underlying android.webkit.WebView, reached through web.getView(). I then invoke payExamProduct reflectively, which is what the page's script would call. The handler probably posts back to the main thread, so I idle the main looper before reading the next started activity from the hosting activity's shadow. I call Hosts.signIn before the invoke so that the pay path takes the signed-in branch. This test depends on sign-in being undone between tests; that still needs a look in Hosts.

For assertions, the started intent must target OrderConfirmActivity. It must carry the same sku back under "sku_bean", checked by its skuId "p4", and "ROAD_DEVICE" must be true. I construct the fragment with the first flag true, which I expect drives the road-device extra. Setting a funCode and a skuName on the sku keeps the bean realistic in case the pay path reads them.

One other edit is to widen the class comment to mention the product pay page. The new imports are shadowOf, Intent, EventBus and Subscribe, the activity, X5WebView, the event and the sku bean. In the test itself I still call android.webkit.WebView and android.os.Looper by their full names. No production code needs to change for this. If the interface name or method name ever changes, the reflective lookup fails loudly, and that is the kind of regression I want caught.